Stopping a sound by its index does nothing useful. The sound keeps playing, because the stop call is given a value that does not identify the running stream. Separately, playback volume is computed against the music stream's maximum even when a different stream type is in use, so volume comes out wrong on other streams. Both should behave correctly.

Right now `stopSound` looks up `soundIds.get(index)` and passes it to `soundPool.stop`. That map holds the sound IDs returned when samples are loaded. `SoundPool.stop` expects the stream ID that `play` returns, so the call never matches a playing stream. The only stream ID the class keeps is `Last_StreamID`, and the play path resets it to 0 unless `KeepID` is set. So there is no per-index record of what is playing. I'll add a static `streamIds` map from index to stream ID and fill it every time `play` returns, before the `KeepID` check, so the value is kept whatever `KeepID` is. `stopSound` then checks and reads that map. The map has to be cleared next to `soundIds.clear()` in the release path, or old stream IDs would outlive the pool they came from. If the same index plays more than once, only the newest stream is recorded, so `stopSound` stops the most recent instance. That is probably acceptable.

The volume fix is simple. `streamVolumeMax` uses `AudioManager.STREAM_MUSIC` while `streamVolumeCurrent` uses `StreamType`. The two should agree, so I'll pass `StreamType` to both and update the comment to match. A test should play an index, call `stopSound`, and check that `stop` receives the ID `play` returned. It should also check that volume equals the current level divided by the same stream's maximum.